Several EJB integration tests, including CMServiceTest, WorkflowTest, SearchTest, EventsTest and FilesTest, each build the CMSubject for a logged-in Caller on their own. They all use the same StdCMSubject construction from the user's principal id string and session key. Some tests wrap it in a private helper and others inline it. This duplication means any change to how a test subject is formed has to be made in every test class, and it is easy for them to drift apart. We want one shared way for the EJB tests to get a CMSubject from a Caller, used by all of them, with the same behaviour as today.

Right now CMServiceTest has a package-private static subject(Caller) that returns new StdCMSubject(caller.getUserId().getPrincipalIdString(), caller.getSessionKey(), null). It uses this for the sysadmin subject in setup and for the "other" user in the lock tests. WorkflowTest has an identical private copy. SearchTest, EventsTest and FilesTest inline the same constructor call against their admin Caller. The logic is the same everywhere; only the location differs.

Every one of these tests already builds on EjbTestSupport to install the module and get homes and the user handler. That makes it the natural place for a public static subject(Caller) that holds the construction once. I prefer a static method because the helper needs no container state, so tests can call EjbTestSupport.subject(...) without relying on the instance. A new utility class would be another file for one method, and keeping the helper in CMServiceTest would make other tests depend on an unrelated test class. Once the helper exists, CMServiceTest no longer needs its StdCMSubject or Caller imports.

Other files need matching edits. WorkflowTest drops its private copy and the StdCMSubject import. It still uses Caller elsewhere, so that import stays. SearchTest and EventsTest declare their field as StdCMSubject, which I widen to CMSubject since the helper returns the interface. That only works if nothing calls StdCMSubject-specific methods on those fields, so it needs a look. FilesTest can drop its StdCMSubject import. I'll also clean up an unused StdRealContentId import in another test while I'm there. The arguments, including the null third parameter, stay the same, so behaviour should not change. The existing lock and workflow tests, which use two distinct subjects, keep pinning that down.